ViewUtil in the jarvisuilibrary package does not compile. It loads its scale-up and scale-down animations through a resource reference, R$anim, that the build cannot resolve. It should load the multirowgriditem_scaleup and multirowgriditem_scaledown animations through the app's generated resource class so that grid items scale on focus again.

Right now scaleViewWithElevation calls AnimationUtils.loadAnimation with R$anim.multirowgriditem_scaleup and R$anim.multirowgriditem_scaledown. Nothing in this file imports or declares R$anim, so the compiler has no class of that name and the build fails here. It is unclear how the name came to be written that way. Source code reaches a nested resource class as R.anim, not with a dollar sign. Because the file sits in com.amazon.tv.jarvisuilibrary, a bare R would not point at the app's resources either.

The fix is to import com.amazon.tv.livetv.R and use R.anim for both references. Another option is a package-local R for jarvisuilibrary. I do not think one exists, so I point at the livetv R that probably holds these animations. I still need to confirm that both anim entries exist under that package, and I should look for other files that use the same R$ form. A build that compiles and inflates both animations is the main thing to pin down.